In the merged two-argument lambda class v_2, the default branch keeps the last scroll position in a z3.q_2 and updates its field d. That holder has an unclear name and is hard to follow in the scroll-by-delta logic. The captured running value should be a plain, recognisable mutable float holder so the logic reads clearly. Scrolling behaviour must not change.

The default branch casts captured0 to z3.q_2 and uses its field d as the last recorded value. It scrolls by the gap between the incoming float and previous.d, routed through scrollScope.d, h and g and through scrollable.a's c call. It then adds the consumed amount, not the requested one, to previous.d, so any unconsumed remainder is asked for again on the next call. The only thing wrong is the holder. z3.q_2 is an unclear type used purely as a boxed mutable float, and the name d clashes with the scrollScope.d conversion on the same line.

I'll switch the cast to kotlin.jvm.internal.Ref.FloatRef and use its element field, and add the import. I'll leave the arithmetic and the comment's worked example alone, changing only the field name in the comment. The branch casts captured0 unchecked, so every place that builds this v_2 case probably has to pass a Ref.FloatRef from now on, or the cast fails at run time. I need to find those call sites and update them. A test should confirm that after a partial consumption the next call requests only the leftover delta, as in the example of 30 then 30 with 20 consumed.